When a user long-presses a goods item in the home feed, the share screen opens as intended. But when the finger lifts, the item's normal tap also fires, so the goods detail page opens too. The user lands on the detail page instead of staying on the share screen. This happens on several item layouts in the home list adapter. It also happens in the main goods list adapter. A long press should only open the share screen, and a tap should only open the detail page.

In this adapter, each goods item layout sets a long-click listener on the item view. The listener calls RpNavigationUtil.goToSharePlatform with the goods id and the share or wholesale flag, then returns false. Two of these listeners carry comments saying that returning false leaves the long press unconsumed. The cause of the bug is that return value. Android treats an unconsumed long press as not handled, so the pending click still runs when the finger lifts. Whatever click handler the item has then opens the detail page on top of the share screen.

The fix is to return true from every one of these long-click listeners, and to rewrite the two comments so they say the press is consumed. I do not want to add a guard flag or a debounce in the click handler. Consuming the event is the standard way to say "handled", and it leaves the click path untouched for plain taps. I need to cover all four item variants in this adapter, including the virtual-goods one that calls addGoodsVirTipsList. I also need the same change in RpMainGoodsAdapter's onLongClick, since it has the same bug. While I am there, its tag-list branches pick up extra null checks on ConfigTagB and List_B before .size().

A test should long-press each item type and check that only the share screen opens. It should also check that a short tap still opens the detail page.